The shared test base only starts the activity on a simulated Wi-Fi network. New test classes for file sharing, pairing and session endings each repeat the same share-a-clip-and-pair setup. Some also need to simulate losing Wi-Fi, or to talk to the display over plain HTTP instead.

Today the Session base class calls Phone.wifi(Display.PHONE) in startScreen and throws away the result. It also holds a final display aimed at 10.87.0.2 with the secure flag set. Nothing lets a subclass reach the network it is connected to, and nothing lets it point the display somewhere else. So a stop test that fires onLost on the ConnectivityManager callbacks has no Network to pass in. A compatibility-mode test that needs a display built with false cannot reassign the field.

I'll store the Network that Phone.wifi returns in a field and make display non-final. I'd rather expose these fields than add hooks like "loseWifi()", because the tests walk the shadow's callbacks themselves. I'll also add a share() helper: it picks a 1000-byte clip.mp4 through "Share file", waits for the PIN, pairs, and returns the file. FileShareTest can then read the file's bytes and compare them with byte ranges served up to 999, so the size has to stay at 1000.